The profile Options screen misbehaves in a few ways. A saved gratuity such as 29% is not shown as selected when the screen is reopened. The charge-agreement check before saving can act on out-of-date profile data. After going back to the profile editor, the options menu entry is not shown exactly once. Saved choices should display correctly, and the menu should be consistent.

The gratuity view gets its initial value from `(int) (getDefaultGratuityPct() * 100)`. That cast truncates, so 0.29 × 100, which comes out slightly under 29 in floating point, becomes 28. No radio button then matches. Rounding with Math.round fixes this for any whole percentage that is stored as a fraction. The save handler checks `isChargeAgree()` on the fragment's `getCurrentProfile()`. The comment says the click runs again once the user agrees. The stored profile in AppState is probably what gets updated, so the re-check should read `AppState.getCurrentProfile(getContext(), false)` and not a copy that may be stale. I need to check that the agreement flow really writes there.

`onCreateOptionsMenu` inflates `R.menu.profile`, even though the hosting editor probably inflates it already. That likely leaves duplicate items, so the options entry is not visible exactly once after returning. I will keep the stored `menu` reference for onDestroy and drop the extra inflate. The tests should use "10,15,29", save 29%, and check that it stays selected after reopening. They should check zero visible options items inside Options and exactly one after going back.